DefaultSpecProvider is a shared empty-context scope, but it implements a local ContextScope interface. That makes it unusable wherever a standard kotlinx coroutine scope is expected. It should act as a real CoroutineScope with an empty coroutine context so callers can launch work against it directly.

Today DefaultSpecProvider implements ContextScope, and its getContext returns EmptyContexts.INSTANCE, a ContextValue. Neighbouring code is moving onto the real library types. ScheduleEntry now holds a Runnable and a kotlin CoroutineContext. Other classes now use the androidx ViewModelProvider.Factory and Kotlin's function references. This singleton would be left as the odd one out, and code expecting a CoroutineScope could not take it. I could keep ContextScope and bridge it with an adapter, but that keeps a parallel abstraction alive for no gain. So I implement kotlinx.coroutines.CoroutineScope directly and override getCoroutineContext to return EmptyCoroutineContext.INSTANCE. The singleton shape and the final method stay the same, but the class doc still names getContext and EmptyContexts.INSTANCE.

Callers that use getContext or take a ContextScope probably need a look and an update to getCoroutineContext and CoroutineScope. I should also check whether ContextScope, ContextValue and EmptyContexts still have any other users. A test should pin down two things: INSTANCE is a CoroutineScope, and its coroutineContext is exactly EmptyCoroutineContext, with no Job or dispatcher.